The name-reference logic tests its encoded values against bare magic numbers, such as 0x30000000000000L, 13510798882111488L and the single-bit masks. These are hard to read and easy to mistype, and nothing ties them together. The goal is one named source of truth for these values, with behaviour unchanged.

In FormulaUtils, the plain-name check runs two scanFlags passes over strRef and masks each result with 0x30000000000000L. The name counts as plain if either pass leaves those bits clear. BinaryNode uses the same value as a no-encoding marker, written three times in decimal as 13510798882111488L, which equals 0x30000000000000L. It also tests the two halves separately, 0x10000000000000L and 0x20000000000000L. When the same meaning appears in decimal in one place and hex in another, a reader has to check by hand that the values match. I'll put named constants on NameRefFactory: NO_REFERENCE for the combined bits, and NO_COLUMN and NO_ROW for the low and high halves. Every use then goes through those names.

This has to be a pure rename. The constants must equal the old literals exactly, and NO_REFERENCE must be the OR of the other two. Otherwise the equality checks against leftv and rightv shift without any visible sign. In FormulaUtils, the ternary masks and the two-scan OR logic stay as they are. A test should run isPlainName and range combination on known inputs and confirm the results are identical before and after.